The binding classes map view ids to slots in the bindings array using hard-coded integer resource ids. These break silently whenever resource ids are reassigned, leaving views missing. The mappings should refer to the layouts' views symbolically so they stay correct across builds.

LinksFragmentBindingImpl's static block fills sViewsWithIds with raw numbers: 2131362778 for slot 2 and 2131362915 for slot 3. Its comment says these slots are the tab layout and the pager. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal then points at nothing, or at the wrong view, and mapBindings leaves the slot null or fills it with the wrong view. The same literals appear in HomeFragmentBindingImpl, where they map to R.id.tabLayout and R.id.viewPager. That supports replacing them here with R.id.tabLayout and R.id.viewPager and importing the app's R class.

Only the keys change. The slot numbers 2 and 3 stay the same, so they keep matching the constructor's casts. I still need to check that the fragment layout really declares both ids. A test should inflate the binding and assert that the tab layout and pager fields are non-null and of the expected types.